The observers that react to errors and save responses, ErrorObserver among them, run their null checks through helpers on an unclearly named class, h1.b_2, with one-letter methods h, g, q and f. Reading them, nobody can tell which check is meant. The checks should be named for what they check, such as a non-null parameter or a non-null expression value, and should behave as they do now.

ErrorObserver has two branches. Kind 0 calls h1.b_2.h on the fragment with the label "this$0". If the error response is non-null, it takes requireActivity(), checks it with h1.b_2.g and the label "requireActivity()", and then shows the message, using "" when the message is null. The default branch makes the first check, sets speakersLoaded, and then makes the second check and calls handleError. The checks do their job, but nothing in the names h and g says what they check. The same pattern with h, g, q and f appears in ResponseObserver, ErrorDialogObserver and ActionResponseHandler, so I want one consistent replacement across those files.

I'll use the Kotlin runtime's kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and each one matches a use of an h1.b_2 helper here: h, g, f and q in that order. I'm not writing my own null-check class, because that would repeat what the runtime already does. In this file I need the import plus the four call-site swaps, and the label strings stay the same. Control flow also stays the same: a null response is still ignored and a null message still becomes "". One thing to confirm is that the Kotlin stdlib is on this module's classpath. Another is whether h1.b_2 is still used anywhere once these call sites move. A test should pin down two things: a null owner still throws, and a non-null error still reaches handleError or the message display through requireActivity().